The generated binding classes do not call ViewDataBinding consistently. The timesheet list item binding uses unclear short helper names for inflating and binding. Several other bindings call a plain inflate helper. All bindings should go through the library's proper internal inflate and bind entry points, so they build against the data binding runtime and behave the same as each other.

Today both inflate overloads in TimesheetlistItemBinding hand the inflater, R.layout.timesheetlist_item, the root, attachToRoot and the component to ViewDataBinding.o. The deprecated bind casts the result of ViewDataBinding.i(component, view, layout). Why these names are so short is unclear. They are not a meaningful API, and I doubt they resolve against the runtime's ViewDataBinding. The other binding classes call ViewDataBinding.inflate instead, some with a generic type argument and some with a cast. I want one convention: inflateInternal for inflating and bind for binding, with the same argument lists and order. Renaming the layout or reworking the overloads would be out of scope. Keeping each file's existing style, generic argument or cast, keeps the change narrow.

Behaviour should not move. The two-argument inflate still passes a null root and attachToRoot false. bind still makes no non-null promise and keeps its cast. The comment there already warns that every overload uses the same layout id, so I update all three together. The same swap has to happen in the Otherinfo, OtherinfoItem, Submitted*, OperatortimeConfig, Myinspection and Mydayconfig bindings, and in any further bindings. Their bind methods still need a look. A test should check that both inflate overloads return a non-null binding of the right type for each layout, with the view detached in the null-root case. It should also check that bind on an inflated view returns an instance of the expected class.